Two problems show up on the home dashboard. First, the diagonal meteor loop does not get a fade of its own. It reuses whatever fade animation another loop created last, so setting its duration or restart listener also changes the other loop. Second, when predictions are opened for one item through a deep link and the user then switches profile, the busy overlay can stay on screen after the data reloads. The user is then stuck behind a spinner. Each animation loop should be independent, and the overlay should always go away once a reload finishes or fails.

In DashboardFragment, loadDiagonalAnimations builds an AnimationSet from the shared fadeOut field without assigning a fresh AlphaAnimation first. The existing comment says as much: the other loops create their own fadeOut, and this one does not. Whichever loop ran last, such as the rlContainer1 loop started from loadFadeOutAnimations, has its fade mutated by the diagonal loop's duration and listener setup. The fix is to assign a new AlphaAnimation(1f, 0f) to fadeOut before adding it to the set, which matches the pattern the other loops use. I could make fadeOut local, but that is a bigger change, because other code probably reads the field.

In PredictionsTimeLineFragment, the predictions-details callback calls ProgressHUD.hide() only in an else branch. When a detail id is present, the success path schedules work with a delay, and the hide seems to depend on that path. Profile reloads while a detail id is set can therefore leave the HUD up. The outer catch blocks of both request builders only print the stack trace, yet a null deviceToken throws there after the HUD is probably already shown. I'll drop the else and call hide unconditionally after the response handling. I'll also hide in both outer catches and update the FCMToken comments to say the catch hides the HUD.

Calling hide an extra time, for example after the delayed branch also hides it, should be harmless if ProgressHUD.hide tolerates being called when nothing is showing. I still need to check that.

The tests pin down both cases. The first calls loadFadeOutAnimations and then loadDiagonalAnimations, takes the first animation in the AnimationSet on the imgMetero of the last child in rlContainer1 and in rlContainer, and asserts they are not the same instance. The second subscribes and opens home with a predictiondetails deep link. It then picks the second profile and waits for the adapter to be replaced. It asserts that the transits request carried ProfileId "2", and that no shown dialog containing the avi view is still showing.